The method in ChatHandler that looks up a hosted conference room's display name is called as though it finds the room a user belongs to. It actually takes a room JID and returns the name of the room whose JID matches. Its parameter is named userId. Callers in the group message path and in the invitation handling in VoipController pass room JIDs to it, which makes that code misleading to read. Please rename the method and its parameter so they say what the method does. Behaviour must stay exactly the same, including the "PRIVATE" fallback.

Today findRoomForUser(userId) fetches the hosted rooms on the "conference." service for the configured XMPP domain through MultiUserChat.getHostedRooms. It walks the collection and returns the name of the first HostedRoom whose jid equals the argument. If the list is null, nothing matches, or an XmppException is thrown, it returns "PRIVATE". Nothing in it relates to a user. The argument is compared against a room's JID, and every caller I know of passes a room JID: from[0] in the group message handler, and the room variable in the VoipController invitation code. The name and the userId parameter suggest the opposite. That is the whole problem: the name is wrong, not the behaviour.

I'm renaming the method to findRoomName and the parameter to roomJid. I'm also updating the Javadoc so it refers to roomJid rather than userId. I considered a few alternatives. I could keep the old name and just fix the comment, but the call sites read badly at the point of use, so that doesn't help. I could add a new method and leave a deprecated wrapper, but the method is public and appears to be used only inside the app, so a wrapper would be dead weight. I could reshape the method to take a HostedRoom or return an optional value, but that would change behaviour and fallback semantics. A plain rename keeps the body identical, including the null check, the loop, the equals comparison and the exception path.

Edge cases stay as they are, and I'm not trying to change them. The comparison uses equals against host.getJid(), so a JID with different casing or a resource part still won't match and still gives "PRIVATE". Every call still makes a separate network round trip for the room list. In the group message path the method is called more than once per message, for the database insert and the notifications. Caching the result there would be a reasonable later improvement, but it is out of scope for a rename.

The call sites that need updating are the insertChatMessage call and the groupChatNotificationTopBar2 and showGroupChatNotification calls in both branches of the group message handler in ChatHandler. Outside this class, the VoipController invitation intent that fills in "GroupName" also has to change. Because the method is public, I'll search the whole project for findRoomForUser, including any reflective or string-based references, before I consider the rename finished. A leftover caller would at least show up as a compile error.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a stubbed connection whose hosted rooms include a room with a known JID and name, findRoomName with that JID returns that name. An unknown JID returns "PRIVATE", and a null list returns "PRIVATE". A test of the invitation path could also check that the intent's "GroupName" extra matches the room's name for the invited room JID.